The VPN task's HTTP calls get around OkHttp's public API. The update download, the HEAD health checks and the public-IP lookup each build a `RealCall` directly from `connection.RealCall`, and they read fields such as `code` and `body` from an `http.Response` type. This ties the task to library internals that are fragile and hard to follow. The task should make these same requests through OkHttp's public surface, in line with the other network code, and keep the current behaviour for success checks, status ranges and body handling.

VpnTask makes three blocking requests. One downloads the APK for `asset.apkUrl` and throws `IllegalStateException("download " + code)` when the response is not successful. One sends HEAD requests and counts a response as healthy when the status is 200 or higher and below 400. One fetches the public IP and trims the body text. All three create the call with `new RealCall(client, request).execute()` and read `response.code` or `response.body` as raw fields on an `http.Response`. That depends on OkHttp's internal call and response representation rather than the API the library exposes. The fetch and speed-test coroutines have the same pattern and are being moved at the same time, so this file should match them.

The fix is to use `client.newCall(request).execute()` and the `okhttp3.Response` accessors `code()`, `body()` and `isSuccessful()`. I could keep the internal `RealCall` and only swap the response import, but then the task would still depend on an internal class. `newCall` is the supported entry point and gives the client the same request. With the `RealCall` import gone, `connection.RealCall` is no longer referenced here. Other files may still use it, which needs a look. The `closeFinally` wrapping, the `Intrinsics.checkNotNull` on the download body and the null check on the IP body all stay as they are. `body()` can still be null, so those guards still matter.

Tests should pin down three things. A non-2xx download still throws with "download " followed by the status code. The HEAD check still treats 200 through 399 as healthy and 400 as unhealthy. The IP lookup still returns the trimmed body text and skips a null body.